The business list screen in this activity has several reliability problems. It swallows every key press: pressing the back key is handled, but every other key is also reported as consumed, so volume and other keys do nothing while the screen is open. The list load writes into the adapter's backing list from a background thread. Both the load and the delete leave HTTP connections and readers open. A failed delete can report a stale status and show no useful message. Please make the screen behave correctly for these cases without changing what users see when things succeed.

Right now `onKeyDown` calls `onBackPressed()` only for `KEYCODE_BACK`, but the `return true` sits outside the `if`, so every key event is marked as handled. That is why volume keys and anything else stop working on this screen. The fix is to return true only inside the back-key branch and hand every other key to `super.onKeyDown(keyCode, event)`. I keep the explicit back handling rather than deleting the override, because `onBackPressed()` may be overridden further down in the class and I don't want to change that path.

In `getMyUploadList`, `doInBackground` calls `listGallery.add(...)` directly while `mAdapter` may be reading that same list on the main thread. That is a data race: the RecyclerView or ListView can see the list change without a notify, which is a classic source of inconsistency crashes. Wrapping every add in a handler post would be noisy. I'd rather collect results into a list local to the task, `loaded`, and in `onPostExecute` call `listGallery.addAll(loaded)` right before `notifyDataSetChanged()`. That keeps every mutation on the UI thread. On a network failure `loaded` stays empty, so the existing list is left unchanged.

For resources, the `HttpClient` is created inside the `try` today, and its connection manager is never shut down. The `BufferedReader` `rd` is never closed either. I move the client construction above the `try` so a `finally` can call `httpclient.getConnectionManager().shutdown()`, and I close `rd` after the read loop. If an exception fires mid-read, the reader still isn't closed explicitly. Shutting down the connection manager releases the underlying stream, so I'll accept that rather than nest another try.

In the delete task, `status` and `message` look like fields on the task. If the request throws, `status` keeps whatever value it had before and `message` may be null or stale. I reset `status = 0` at the start of `doInBackground` and set `message` to "Could not delete business" in the catch. Whatever `onPostExecute` does with these, probably a toast and a list refresh when status is 1, then gets a defined failure state. I still need to look at how `onPostExecute` branches on `status` to confirm that 0 means failure there.

To test: a non-back key on this screen should reach the system, and back should still go through `onBackPressed`. The upload list should fill on success and stay as it was on a network error, with no off-thread modification. A delete against an unreachable server should show the failure message and not a previous success.